The ElneNix bill enquiry button no longer lines up with the rest of the app. It still imports the network and view helpers from their old packages and calls the old bill-enquiry API with the old account fields. It should build and send its enquiry the same way the other payment screens now do.

Today `BillPayClickListener` imports `ViewUtils` from `app.ui` and `NetworkUtils` from `app.utils`. It calls `inquireBill("v2", "", bill.agentId, bill.secretKey, "1", bill.billAmount, "")`. The other listeners that change alongside it now take `NetworkUtils` from `app.util`, and those that use `ViewUtils` take it from there too. Their enquiries go through `getInvoiceWithShipping`, and the matching confirm listener for this same bill now calls `payInvoice` with `bill.customerId` and `bill.userName`. So this listener is probably left pointing at names that no longer match. I move the two imports and switch the call to `getInvoiceWithShipping`, passing `bill.customerId` and `bill.userName` in the third and fourth positions. `LoadingDialog` stays in `app.utils`, which is also where the other listeners import it.

The other arguments stay as they are: "v2", the empty service slot, "1", `bill.billAmount` and the trailing empty string. `BillPayCallback` also stays, and `loadingDialog.show(false)` still runs first. The enquiry and the confirm should send the same identifiers, so using `customerId` and `userName` here keeps the two requests consistent. I still need to check that `ElneNixBill` exposes both fields. A test should pin down that the enquiry goes to `getInvoiceWithShipping` with those values in that argument order.